In the shop goods list, the quantity typed into one row's count field can end up on the wrong product after scrolling. Row views are recycled, and each bind leaves the earlier text watchers attached. Typing in a recycled row then updates the input number of every product that row has ever shown. Each row's count field should update only the product it currently displays, however much the list is scrolled.

In onBindViewHolder, when a listener exists, I attach a new anonymous TextWatcher to holder.goodsCountEt on every bind. Each watcher captures that bind's ShopGoodsInfo and calls info.setInputNumber with the field's text. Nothing ever removes these watchers. When the RecyclerView recycles a ShopGoodsView, the watchers pile up on the same EditText. One edit then writes into the current item and also into every item the row showed before. Worse, holder.bindData(info) probably sets the count text itself, so binding a new item may fire the stale watchers and overwrite old items' counts with the new item's value.

My fix is to keep a reference to the current watcher in a countWatcher field on the ShopGoodsView holder. At the start of onBindViewHolder, before bindData runs, I remove that watcher from goodsCountEt and clear the field. Removing it first matters, because any text bindData sets then reaches no old watcher. After that I create the new watcher, store it on the holder, and add it. I prefer this to one shared watcher that looks up the position, because the existing closure over info stays as it is. The click and focus listeners are replaced by their setters, so they don't build up and need no change. One edge remains: with no listener set, no watcher is attached, and the cleanup still leaves the field clear. A test should bind one holder to two items in turn, edit the text, and check that only the second item's input number changes.